Two profile problems need fixing. A username containing "_" or "%" is treated as a pattern, so the taken-name check can report names as taken that are not. Also, after a profile is edited or deleted, fetching it by id still returns the old copy. Both checks must reflect the real stored state.

isUsernameTaken passes the raw username to ilike, so the case-insensitive match is intended. But ilike treats "_" as any single character and "%" as any run of characters. A name like "a_b" would also match "axb", and the check would wrongly call it taken. I keep ilike, because an exact eq would lose the case-insensitivity. Instead I escape the pattern characters before passing the username. The backslash has to be escaped first, otherwise the backslashes added for "%" and "_" get doubled.

getUserById reads from userCache, but neither upsertUserProfile nor deleteUserProfile touches that cache, so a later read returns stale data. I remove the entry in both methods, only after the remote call has succeeded. Otherwise a failed write could empty the cache while the stored row stays unchanged. A test should fetch a profile, upsert an edited username containing "_", and read it back. It should then delete the profile and expect null.